The big device list shows stale or wrong information as rows scroll and get reused. A controlled device (type 9) can show the name, id and status of whichever device last used that row, and tapping it acts on that other device. Background pictures sometimes flip to the wrong image, the settings and monitor icons can keep another row's look, and devices with a very strong Wi-Fi signal show the weak-signal icon. Every row should show only its own device's details, and strong signals should show full bars, so the list can be trusted at a glance.

The adapter binds `IlnkDevice` items into reused view holders. At the top of the bind it hides `ivBattery`, `ivWlanSignal` and `ivMonitor`, and then for type 9 (a controlled device) it logs and returns early. Nothing after that point runs for those rows, so `tvName`, `tvId`, `tvStatus` and the click listeners on `lyVid`, `lyLog`, `lySet`, `lyPic` and `lyAlm` keep whatever the previous occupant of the holder set. That is the cause of type 9 rows showing another device and of taps doing something for the wrong device.

I don't want to move the type 9 return further down, since the rest of the bind sets up backgrounds, status drawables and listeners that don't make sense for a controlled device. Instead I'll reset exactly what is visible or actionable in that branch before returning. That means setting its own name and id, clearing the status text and nulling the five click listeners. The background is still not touched for type 9, and I'll update the comment so it states that accurately. `ivSet` is a similar case. Some path probably swaps its image, and nothing resets it on each bind, so I'll set it to `R.mipmap.light_wifi` up front alongside the visibility resets.

The background problem comes from mixing two ways of filling `bgItem`. When a custom picture path exists it goes through `Glide.with(mContext).load(path)`, but the fallbacks call `setImageResource` with `home_bg_on` or `home_bg_off`. `setImageResource` does not cancel a Glide request still pending on that view. So if a holder is rebound while a custom picture is loading, the picture can land after the default has been set. The simplest consistent fix is to load the default drawables through Glide into the same target too, so every bind replaces the previous request. Clearing the Glide target before `setImageResource` would also work, but it spreads Glide handling into every branch.

For `ivMonitor`, status 2 should show `R.drawable.learn_call_selector`. I'm setting it explicitly there because something else probably changes that image for other devices or statuses, and without an explicit set a reused row would keep the other image. It is worth checking the other status branches later to see whether they need the same treatment.

`wlanSigGet` has a plain range bug. Its branches give signal2, then signal3 for [-85,-70), then signal4 only for [-70,-55), and everything else falls to signal2. So -55 or stronger, which is the best signal, shows the weakest icon. Dropping the upper bound so that `dbm >= -70` gives signal4 fixes it. Values below -100 still fall back to signal2, and the doc comment needs to say that -60 and -50 both give signal4.

For tests, `wlanSigGet` should give signal4 for -50, -55 and -70, signal3 for -71 and -85, and signal2 for -86 and -101. For binding, bind a normal online device into a holder and then bind a type 9 device into the same holder. The name and id should then be the type 9 device's, the status text should be empty, and the five layouts should have no click listeners. A status 2 bind should leave `ivMonitor` on the learn-call selector. The Glide race is harder to unit test. A manual check is to scroll quickly through devices with custom pictures and confirm the backgrounds stay with their own rows.